The wave-drawing code in WavyProgressDrawable has float values cast to float again: around the amplitude callback in the path builder, the dot-angle calculation, and the drawPoint call. The casts do nothing and make the geometry harder to read and review. The cleanup should remove them and leave the rendered wave and indicator dot exactly the same.

The path builder calls calculateAmplitude with `(float) waveStart, (float) 1.0f` and later `(float) x, (float) sign`. waveStart, x and sign are already declared as float, and 1.0f is a float literal, so these casts do nothing. The dot code has the same noise. It writes `(float) Math.abs(waveStart)` and then `drawPoint(0.0f, (float) dotY, …)`, where dotY is a float local. Math.abs on a float argument returns a float, and the division by wavelength keeps the float type, so removing the casts changes neither values nor overload resolution. The `(float) Math.PI` and `(float) Math.cos(...)` casts really narrow doubles, so those stay. I drop only the self-casts.

Nothing else in this file has to change. The boxing into Number for the callback and the `.floatValue()` unboxing also stay. I only need to confirm that the same pattern in other touched files gets the same treatment. Behaviour should be unchanged, so an existing rendering or snapshot test should still pass. A targeted check could pin down the worked example in the comment: wavelength 40 and phase 0 give waveStart -20, and the dot should land at -waveHeight * amplitude.